When the point-class response succeeds but the class list is empty or missing, the screen shows the network-error toast instead of loading normally. A successful response with no classes should not be treated as a network failure. The title should only be set from a class that actually exists.

In the success branch (getResult() > 0), the callback calls setTitle with getClassList().get(0).getClassName() before it checks whether the list is null or has size <= 0. An empty list makes get(0) throw, and a null list throws a null pointer exception. Either exception lands in the surrounding catch, which ends in the network-error toast, so the later guard never gets its chance. The fix is to move the title assignment inside the existing guard, next to the adapter setup that already depends on at least one class. I prefer this to adding a second check ahead of setTitle, because a single condition then covers everything that needs a non-empty list.

The titleButton click listener stays outside the guard, so it is still attached when there are no classes. The title then keeps whatever it was before. A test should feed a successful response with an empty list and with a null list, and confirm that no error toast appears and the adapter stays unchanged. It should also feed one-class and multi-class responses and confirm the title is the first class's name.